In a Laizi game with four players, resolving the current biggest hand can crash when the last player to play sits in the fourth seat. The per-seat replacement record should be available for every seat a four-player game can use.

The constructor of LaiziGameContext fills turnReplaceds with one empty list per iteration of a loop bounded by pokersCountEachPage. The existing comment says that gives indexes 0..2, so three entries. Later, the biggest-hand lookup takes getPlayerIndex(lastTurnedUserID) and accepts any non-negative index below 4 before calling turnReplaceds.get(index). The comment there already admits that index 3 would throw. The two bounds disagree. Worse, pokersCountEachPage names a card count, not a seat count, so using it to size a per-seat structure is probably a coincidence.

The guard in the lookup is tied to a four-seat assumption, so I'm sizing the list to four to match it. Shrinking the guard to three would keep a fourth player from ever being found. I'll bring both comments in line with the new size. Whatever resets or refills turnReplaceds between hands still needs a look, since it could shrink the list back to three. A test should seat four players, let the fourth one play, and check that the lookup returns that seat's list instead of throwing.